The section renderer and its sibling UI classes are typed against short, unexplained names: rq0 for the three-argument lambda it implements, zp0 for click callbacks, y83.a for the value every branch returns, and xe0.a for the empty standings list. This makes the code hard to read and hard to connect with ordinary Kotlin lambdas and collections. I want the renderer to present itself as a standard three-argument Kotlin function, pass standard no-argument callbacks, return Kotlin's Unit, and fall back to Kotlin's empty list. Rendering behaviour must stay exactly as it is today.

SectionRenderer implements rq0, and its invoke(obj, obj2, obj3) switches on variant to pick one of three composable bodies. It assigns y83.a to a local named unit and returns that in every branch. When itemsState holds no LeagueStandings, or the standings have null rows, it substitutes xe0.a so StandingsTable never receives null. Two remembered click handlers, a WidgetsViewModel1 and a DialogManager, are cast to zp0 before going to q01.p and ListItemHelper.ListItem. The names rq0, zp0, y83 and xe0 are unclear. From how they are used, they probably play the roles of a three-argument function type, a no-argument function type, the unit value and an empty list. The standard Kotlin types for these are Function3, Function0, Unit.INSTANCE and EmptyList.INSTANCE.

I will make the class implement Function3, hold Unit.INSTANCE in the unit local, use EmptyList.INSTANCE as the standings fallback, and cast the remembered handlers to Function0. I will also update the doc comment on invoke and the comment about the null-rows fallback so they name the new values. Keeping a project alias that points at the Kotlin types would leave readers chasing the same opaque names, so I prefer the standard types directly.

The switch is only sound if nothing else still depends on the old names. The remembered values must actually implement Function0, or the casts throw at runtime. The second parameter of ListItemHelper.ListItem and the callback parameter of q01.p must accept Function0. Whoever calls SectionRenderer through rq0 has to call it as a Function3 instead. All of these still need a look across the project. The same rename applies in ScreenContent3, PremiumPlanContent and CheckoutContent. There the fields and constructor parameters become Function0, the returns become Unit.INSTANCE, and CheckoutContent stops implementing ComposableLambda3. Those classes must move together with this one so no call site is left expecting the old interface.

There is an edge around Result. invoke already casts nameState's value to Result, and the file will now import kotlin.Result explicitly. That import determines which Result the cast refers to. If a same-named class in this package was being picked up before, this changes the meaning of the cast, so I will check what nameState actually holds. The fallback also needs care. It must still cover both a null standings object and a non-null standings object with null rows, and the rows list must still go through unchanged when present.

A test should check that SectionRenderer is a Function3 and that invoke returns Unit.INSTANCE for each variant. It should also check that a null LeagueStandings and one with null rows both hand an empty list to StandingsTable. Finally, the button and list-item handlers should be checked for firing their callbacks as before.